In the continuous reader, an edition can group its pages into levels. When the page the reader is on is the first page of its level and sits behind the paywall, buying from that paywall does not leave the reader on that page. After the purchase the reader ends up showing a different page. The reader should stay on the page where the purchase was made, so that the reader can go straight on to the content they just paid for. This needs a regression test that opens such an edition, buys from the paywall, and checks the page shown afterwards.

In DocumentViewController, the code that restores the position after the content reloads (the branch that checks `currentPageURL()` and then `dataSource != null`) looks up the index with `dataSource.pageNumberForURL(currentPageURL())`. When the edition has levels, the page control probably works from a filtered data source that holds only the pages of one level. The index from the full data source is then applied to the filtered list. That mismatch matters most when the current page is the first page of a level: its position in the full list is not 0, but in the filtered list it is. So after the purchase reloads the page, the restored number points at some other page.

The fix is to ask the source the page control actually uses, `pageControl().dataSource().pageNumberForURL(...)`, so the index and the view it drives come from the same list. I could instead map the full-list index into the level by hand, but that would copy the filtering logic. Going through the page control stays correct whether or not levels are in use. The `idx != -1` guard stays as it is, so a URL that isn't in the current level still leaves `pageNumber` at -1. Other places that mix `dataSource` indices with the page control probably need the same check, and I should look at them.

The test in ReaderContinuousJobsTest needs an edition where the protected rovers page opens a level. It copies the content into a TemporaryFolder and bumps the edition's updated time in feed.xml so the app picks up the change. It then swaps the level terms in the edition feed so that level 1 holds rovers and festival and the bridge page moves to level 2, and restarts the app. The test asserts that the reader opens on rovers.html with `_paywall` visible. It then clicks "Buy", runs the host for a few cycles, and asserts that the page shown is still rovers.html, using the URL as the failure message.